The shop's helper-account screen cannot be exercised end to end against the test backend. A shop owner opens the list, adds a helper by 美播 account number and remark name, and later deletes that helper. We need this flow to work against the fake backend and be covered by a test. An empty account should be refused, and an unknown account should be reported as not existing. After a deletion, the helper should be gone from both the stored shop state and the list.

The existing tests in RunShopJobsTest drive shop activities through the shared TestBackend and check the shared `state` object. For helpers, shop 1101 already carries a `helpers` list, and the screen shows a seeded helper "小周". The add path in AddHelpAccountActivity and the delete path in HelpAccountDetailOrEditActivity probably hit endpoints the fake backend does not handle yet, or handles without changing state. So the backend probably needs handlers that look up the account, answer "账号不存在" for an unknown id such as 99999, add a `State.Helper` with the given nick for a known user such as 11104, and remove it on delete. That part still needs a look.

I'll add a small `helper(userId)` lookup that reads the shop's helpers while synchronized on `state`, because the backend mutates it from another thread. The test checks the local empty-field toast "请输入美播账号". It then waits for the not-exists toast rather than asserting it at once, since that reply is async. Next it saves a valid account, waits for the activity to finish, and asserts the stored nick "客服小陈". For deletion it confirms through MessageDialog's "确定", asserts the helper is gone from state, and waits until the list stops showing the row. That final wait pins down that the list actually refreshes after returning, not just that the backend changed.